Device responses travel under several type names. Some handlers take a `Response2`, others a `DeviceResponse`, and requests are `BleRequest` in some places and something else in others. The pairing operation should accept the single shared BLE response type that the rest of the operation code uses. That keeps the handler contracts consistent and lets the code compile against one response hierarchy.

In the pairing operation, `handleResponse` and its helper `isExpectedResponse` both take a `DeviceResponse`. The helper pairs each request's command id with the one response id it accepts: 1→3, 3→4, 5→4, 6→7 and 30→14. A response out of that order ends the operation with cleared state, so `buildResult` reports an error. Across the codebase the same parameter is being unified to `BleResponse`, replacing both `Response2` and `DeviceResponse`, for example in the opener lock action and the connection's `notifyOperationResult`. If this class keeps the old type, its override no longer matches the base signature.

I am only changing the parameter type in both methods and leaving the matching logic alone. This relies on `BleResponse` still exposing `hasCommandId`, which I should confirm. I also need to check any other callers of these methods in this class. A test should show that each accepted request/response pair still returns true and that a mismatched id still ends the operation in the error result.